A TimeoutObserver can report both a timeout error and the real reply to the wrapped observer when the reply arrives near the deadline. The flag is a plain field set from callbacks and read by the delayed task, so the two sides can interleave. Each call should end in exactly one outcome: either the timeout error or the reply's callbacks, never both.

Right now each callback (onNext, onError, onComplete) sets the public `flag` and then forwards to `originObserver`. The Runnable posted with `UIHandler.postDelayed` checks `!flag` once and sends a `CallException` with `ERR_CODE_TIME_OUT` if no reply is seen. Two things go wrong. `flag` is not volatile, so a callback on another thread may not be visible to the task even after it has happened. And check-then-act is not atomic. The task can read false just as a reply comes in, and if the reply comes after the timeout has fired, the callbacks still forward because nothing records that the timeout already won. The wrapped observer then gets a timeout error followed by data.

I want a small synchronized decision point on each side. A reply marks `flag` only if the timeout has not already been taken. The timeout is taken only if `flag` is still unset, and it records that in a private field. Callbacks forward only when they win. I make `flag` volatile too, since it stays public and something outside may read it. I keep it rather than swapping in one state field for the same reason. Multiple replies after a win still forward, which onNext followed by onComplete needs.

Tests should pin two cases. If the timeout fires first, later callbacks do not reach the wrapped observer. If a reply comes first, no timeout error is sent.